The stock-room availability query builds its quality-grade priority condition with an inline copy of logic that PDStockReservationPerGrade already has as a private helper. Two copies can drift apart, and then the grade rules for stock rooms and reservations per grade would differ. The condition should have one definition, used by both places, with the generated SQL unchanged.

In PDStockRoom, the SQL over STOCKRESERVATIONPERGRADE, STOCKDEFINITIONPERITEM, STOCKROOM and QUALITYGRADE adds a ternary. If priority is at least 0, it uses "(qg.PRIORITY is null or qg.PRIORITY <= ?)". Otherwise it uses "qg.PRIORITY <= ?". PDStockReservationPerGrade.upToPriority(int limit) returns the same two forms. Its comment says that a grade without a priority counts as 0. The only differences are the alias case and that the helper is private. I'll drop the private modifier so the method becomes package-private, and call it from PDStockRoom. The two classes probably share a package, since that call needs it. I'm not making it public because this is an internal SQL fragment.

The alias case changes from "qg" to "QG". SQL usually treats unquoted identifiers case-insensitively, but that still needs a look for the database in use. Parameter binding stays the same, because both forms have one placeholder. A test should cover a negative priority, which gives a plain comparison, a priority of 0 or more, which includes null priorities, and the boundary at 0.